The three fixed item callbacks that DailyVerseFragment supplies to its gospel, psalm and verse-of-the-day adapters are named DiscardingLambda1, DiscardingLambda2 and DiscardingLambda3. Those names don't say which adapter each one belongs to. Readers have to trace the constructors to find out. The callbacks should have names that make their owner obvious.

Each adapter's no-argument constructor sets onItemClick to a singleton object nested in DailyVerseFragment. That object implements (HolyBibleVerse) -> Unit and does nothing. PsalmOfTheDayAdapter uses DiscardingLambda2, GospelOfTheDayAdapter uses DiscardingLambda1, and DailyVerseAdapter uses DiscardingLambda3. The numeric suffixes are arbitrary. It is unclear why the numbering is 1, 2, 3, and nothing about it ties an object to its adapter. The three objects are identical in behaviour, so I could merge them into one shared no-op. I'd rather keep three separate objects and only rename them, to EmptyGospelCallback, EmptyPsalmCallback and EmptyVerseCallback. That keeps the change a pure rename with no behavioural risk.

Besides the Kotlin declarations, every reference has to follow the rename. That means the three adapter constructors and the class Javadoc in the gospel and psalm adapters, which name the instance. Other files may also use the old names, so I still need to grep for any remaining references. No test logic changes. The build compiling is the main check, and a test could assert that each adapter's onItemClick is the matching renamed singleton.